On the comments screen, picking another sort order clears the loaded comments and reloads from scratch. If that load fails, the whole list disappears behind an error. The comments already loaded should stay on screen, with a message saying why the refresh failed and a way to retry.

Today the sort buttons set the sort order state and then call viewModel.reset(), which throws away the loaded list and restarts the first load. A failure then leaves items empty, so the error branch (error != null and items empty) takes over the screen. I want the order change to go through refreshComments, which runs refreshDiscussion. That keeps the list and reports failures through the container's notice. When nothing is loaded yet it probably still falls back to reset(), so the full error state stays for that case.

On this screen I need to read container.notice. When it is set and items is non-empty, I show its text and a "Повторить" button that calls the same refresh. The notice lives on the app container, so it would outlive the screen. Clearing it in onForgotten, next to store.clear(), stops it leaking into the next screen. A test should pin down two things. With the backend down, clicking "New" keeps the old comments, marks "● New", and shows "Не удалось обновить обсуждение" with the retry button. After the backend restarts, the retry loads the new order and the message is gone.